BaseListFragment and its sibling fragments no longer compile against the current codebase. They import the listing-type enum from a package it has left. They override a visibility hook under a name the base class no longer uses. They reach view IDs through a resource class name that does not resolve. The fragments need to build again without any change in behaviour.

Right now BaseListFragment imports ListingUtils from app.post, and getListType() returns it. It overrides T() on b_2 to refresh the SubscriptionRegistry for its feed. It looks up recyclerView and swipeRefreshLayout through R.IdRes. Across the sibling fragments the same pattern repeats. The listing enum now lives in app.presenter as SubmissionContext, with the same constants, such as COMMENTSCREEN. The b_2 visibility hook is now S(), with P() as the companion check. IDs resolve through the standard R.id. I'm updating every fragment in the same pass, because a leftover T() override would fail to compile against the base class.

Switching the getListType() return type to SubmissionContext breaks every subclass that overrides it. Those subclasses and any callers probably need the same import swap, so I still have to check them. Renaming the enum back, or adding a T() shim in b_2, would only hide the drift. The override body stays as it is: it calls super first, then refreshes the feed. A test should confirm that becoming visible still triggers the registry refresh, and that the recycler and swipe views bind.